The public method in DoaPage that finds which phrase (faraz) is playing at a given time is spelled Get_Cuuren_Faraz_Index. The misspelling makes it hard to find and read, so it should be renamed to Get_Current_Faraz_Index. Its behaviour must not change.

Get_Cuuren_Faraz_Index takes a time and walks ayaTimes to return the index of the segment containing it. Its doc comment says a time exactly on a boundary belongs to the later segment, a time past the last start gives the last index, and an empty array gives 0. The player update code calls it with getCurrentPosition() and stores the result in current_playing_faraz_index. The only problem is the misspelled name. I am renaming the method rather than adding a correctly spelled wrapper, because a wrapper would keep the typo alive and leave two names for one thing.

The method is public, so every caller has to change along with it. That includes the call site in this class and ListeningTest, which calls it directly. The method body stays exactly as it is. The test's existing assertions should keep passing under the new name: 0 and 2999 give 0, 3000 and 6999 give 1, and 7000 and 100000 give 2. Those values cover the boundary and past-the-end cases. I still need to search the project for any other references to the old name.